Several helpers in the model and utility classes put a value in a local variable and then return it on the next line, for example `String json = ...; return ...fromJson(json, ...)`. This is redundant and trips static-analysis warnings. Please return these expressions directly, with no change in behavior.

In MainMsgModel, `parse(JSONObject)` and both `parseArray` overloads (the `JSONArray` one and the `String` one) turn their argument into a string with `String.valueOf`. They store that string in a local named `json` and then pass it to `Util.gsonBuilder().fromJson`, together with either `MainMsgModel.class` or a `TypeToken<List<MainMsgModel>>` type. The local is used only once, so I can inline `String.valueOf(...)` into the `fromJson` call. Evaluation order and results stay the same. The `String` overload keeps its `String.valueOf` call, so a null argument still becomes the text "null" as its comment describes. I'm leaving the declared `throws JSONException` clauses alone so callers don't change.

The same pattern appears elsewhere, so I'm cleaning it up consistently. TimeModel's `parse` and `parseArray` methods get the same inlining. In DateUtil, locals holding `outputFormat.format(...)` results are returned directly. In FontHelper, the `myTypeFace` locals are returned directly. None of this should change behavior. Existing parsing tests, if there are any, should keep passing. It would help to have a test that a null string given to `parseArray(String)` still behaves as before.